The shared base class for presenters, repositories and flow states is missing things its subclasses already rely on. Many subclasses subscribe to RxJava sources (Completable, Single, Maybe, Observable), expecting work to run on the io scheduler and results to arrive on the Android main thread, with a handle they can cancel later. They call this under several different names, and they read router, navigator, navigation-holder and error-reporter fields the base does not declare. Until the base class provides these, those subclasses do not build. Subclasses also need a small way to pick the first present value from two Optionals.

Today BaseTask keeps a store, sets serviceType to that same object, holds a reporter and a mode, and has a retry helper that reports failures to a client with reportError. It has no way to subscribe to a reactive source. It also lacks the fields that flow states and screens expect. A router built with a store, a navigator that is the same object, a holder a screen's navigator attaches to, and the error sink under the other names subclasses use (syncClient, errorHandler, errorReporter) are all missing, along with a kind value. Subclasses reference these, so the fix is to declare them here instead of in every subclass.

For subscriptions I want one real method and thin forwarding aliases. Subclasses call it as subscribe, subscribeStream, subscribeResult, subscribeWith, createTask and launch. Each alias simply calls subscribeTo, so the threading rule lives in one place. Every call subscribes on Schedulers.io() and observes on the main thread scheduler from AndroidSchedulers. The Disposable it gets back is wrapped in Oe.a, the handle type callers keep for cancelling. The arguments are typed Object because callers pass many different kinds of source and handler.

Dispatch is by instanceof, and CompletableSource is tested first, then SingleSource, then MaybeSource. Anything left over is treated as an ObservableSource. A completable can be given either an Action or a Consumer. An Action runs as-is. For a Consumer, the completion is turned into a call with Optional.empty(), so callers that expect a value still get one. Single, Maybe and Observable pass each value or success straight to the Consumer. onError is cast to Consumer<Throwable> with no check.

There are a few edge cases. A source that is none of the four types fails with a ClassCastException at the final cast, not with a clear error. The handlers must be io.reactivex.functions types. ResultForwarder is, but some new handler classes, such as OptionalValueHandler and OptionalPairConsumer, implement java.util.function.Consumer. Passing one of those as onNext would fail at the cast, so I still need to check how those are actually used. The Maybe branch uses the single-consumer subscribe, so an empty Maybe just completes and onNext is never called, which callers should know. Only the store constructor sets router and navigator. The int-mode constructor leaves them null.

I also add mergeOptionals as a static helper. It returns the first Optional when it is present and otherwise the second. It never unwraps a value, so an empty result stays empty.

Tests should check several things. Each source type delivers its value or completion to onNext and its failure to onError, on the main scheduler. A Completable with a Consumer receives Optional.empty(). Disposing the returned handle stops delivery. Every alias behaves exactly like subscribeTo. The store constructor sets router and navigator to the store. mergeOptionals prefers a present first value and otherwise falls back to the second, including when both are empty. Scheduler tests will probably need io and main-thread hooks replaced with trampoline schedulers.